ForgotEmailFragment no longer builds against the shared fragment base and utility packages. The Resource and ToolbarUtils imports point at packages that no longer hold them. The compose-view wrapper and the shared status holder are also referenced by old names. The screen should compile and keep sharing its loading status with the base fragment, matching the other authentication screens.

Right now ForgotEmailFragment imports Resource from common and ToolbarUtils from utils. onCreateView wraps its ComposeView in composeView. Inside setContent, each recomposition writes the current status into loadingStatus so that ForgotEmailFragmentBase can react to it. The sibling screens like LoginFragment, ContactUsFragment and ZalvoTecFavouriteFragment are moving to resource.Resource, oh.ToolbarUtils, setComposeView and a statusLiveData field assigned through .value. This fragment has to follow the same names or it will not compile.

I will keep the fix to renames. I will not redesign how status flows: it still gets copied on each recomposition, like the other fragments do. The only thing to settle is that ForgotEmailFragmentBase, probably via the shared BaseFragment, exposes statusLiveData with a settable value and provides setComposeView. I need to check that before I rely on it. The ToolbarUtils calls in this file should also be checked against the method names the others now use. A test should confirm that the status set in composition reaches the base fragment's observer.